The playback test checks the song screen's title, album, artist and duration texts and the play/pause button icon. It never checks that an image is actually displayed for the song. The test should also fail when the song screen shows no picture.

Right now the playback test opens the song screen and compares the texts of text_name, text_album, text_artist and text_duration with the expected values. It then checks that the play button shows the pause drawable, presses it, and verifies that playback stops. Nothing asserts that the image view with id R.id.icon holds a drawable. If artwork loading breaks, or the view is left empty, the suite still passes. The library test already checks the first list row this way, with assertNotNull on an ImageView's drawable, so I will follow that pattern rather than invent a comparison against a specific resource.

I only need to assert that the drawable on the screen's R.id.icon view is not null. Checking for a particular bitmap would be brittle, because the artwork probably depends on the song's data. I am placing the assertion before the play button is pressed, while the screen is in its initial state. The only other thing I need is the assertNotNull import.